The two permission-result callbacks in the location module use confusing parameter names. One uses `i`/`strings`/`ints`, and the other calls the permissions array `grantResults` and the results array `success`. Readers can easily misread which array holds grant status. The callbacks should use clear, consistent names, with no change in behavior.

Both anonymous PermissionListener implementations in RCTLocationModule override onRequestPermissionsResult. The first names its parameters i, strings and ints, which tells a reader nothing. The second is worse: it names the String array grantResults and the int array success. Someone scanning that code could think grantResults holds the grant status, when the check against PackageManager.PERMISSION_GRANTED actually runs on the int array. The logic itself is correct in both places. The first callback calls locationUpdateListener when the first result is granted. The second rejects the promise with "location permission denied" when the results are empty or the first isn't granted.

I'll rename the parameters in both to requestCode, permissions and grantResults, the conventional Android names, and update the references inside each body. This is a pure rename. Parameter names don't affect the override signature, so callers and behavior stay the same, including the empty-array guards and the false return values. Nothing else needs to change. Existing permission-flow tests, if there are any, should still pass unchanged.